During the free minute of a call, the seconds-left counter starts below the full minute and shows a second too few on every tick. The blur on the video also lifts a second early. The countdown should start at the full value, count down through 1s, and keep the blur for exactly the blurred period.

Both FreeCountDownTimer and FreeTipTimer turn millisUntilFinished into seconds with a plain `/ 1000`, which rounds down. CountDownTimer fires its first onTick with slightly less than the full millis left, so a 60-second timer reports 59 straight away, and every later tick is one second low. In FreeCountDownTimer that same low `left` feeds `freeTime - left < blurredTime`, so the blur also ends a second too soon. Rounding up with `(millisUntilFinished + 999) / 1000` fixes both. Exact multiples of 1000 stay the same, anything just under a boundary rounds to the next whole second, and the last partial second reads 1 instead of 0. I keep the arithmetic inline at both call sites rather than changing the timer interval or adding a constant offset, since an offset would be wrong at exact boundaries.

The call-screen test should pin down that the counter reads "60s" first and "59s" after one second. It should check that the blur is still shown just before the blurred period ends and gone just after, that "1s" appears near the end, and that the counter hides once the minute is over.